The quote-detail entity for helicopter quotes labels its JSON field mappings with an annotation whose name, c_2 imported from c.e.b.y, tells a reader nothing. Its Realm list getters also return raw RealmList, so the compiler raises unchecked warnings and callers lose the element type. This entity and its sibling Realm entities should use the standard, readable Gson serialized-name annotation and return typed lists. The JSON keys and the stored schema must stay exactly as they are.

QuoteDetailHelicopter maps each field to a short JSON key: quoteId, qsumm, fi, ai, inc and exc. It does this through an annotation that is only known as c_2 from c.e.b.y. What that type is, and how reliably Gson reads it, is unclear. The plan is to import com.google.gson.annotations.SerializedName and move each key string over unchanged. I'm keeping the string literals exactly as they are, since any typo would silently empty that field on deserialization. A test should parse a sample payload with every one of those keys and check that each field is filled, including overview from qsumm and featuredImage from fi. I'm not renaming the Java fields to match the keys, because the Realm column names and the proxy interface methods are probably tied to the field names. Renaming them would force a migration.

The realmGet$allImages, realmGet$inclusions and realmGet$exclusion overrides currently return a raw RealmList. I'm giving them the same element types the fields declare, MediaModel and RealmString. That matches the fields and removes the unchanged casts at call sites. Whether the proxy interface declares these getters with generics still needs a look. If it declares them raw, a typed override is still a valid covariant return. The same two edits go into QuoteDetailTrip, HelicopterServiceData, TaxiServiceData, DefServicesData and RegionDetail so the codebase is consistent. The primary key annotation and PRIMARY_KEY stay as they are.